Several stage and event classes cannot compile against GameContext because they ask it for things by names it does not offer. The dungeon exit events lock the stage buttons under a different field name. The inventory button handler wants a string resource from it. The market and warehouse stages add to the object list under their own names. The market and warehouse also attach the action bubble under other getter names. The hideout harvest event removes a hot spot by event class name. The fishing fight needs to stop a running vibration when the line snaps or the fish is landed. These callers should build and behave as the existing equivalents do.

GameContext already exposes most of what these callers need, but only under other names. The stage buttons live in `controls`, and `inputController` already aliases them for s30 Event3002B. The object list is `entities`, which is already aliased as `rectangles`, `actors` and `activeObjects`. The action bubble comes from `getActionBubble`, which is already re-exposed as `getActionBubbleRegion`. Hot spots are removed through `removeHotSpot`. The class has been growing one alias per caller name, so the pattern to follow is clear.

I'll stay with that pattern rather than rewrite the callers. Each new name is a final field that points at the same object, or a one-line delegate. That way `inputManager`, `actorList` and `rects` share state with `controls` and `entities`, and nothing gets out of step. The getters `getPlayerActor` and `getPlayer` return the action bubble, because their callers pass the result straight to attachActionBubble. `removeHotSpotByEvent` forwards the event class name to `removeHotSpot`. The string lookup is static, because the inventory handler calls it without an instance, and it just asks GameHelper.getStringResource.

The vibration stop is the one part with real behaviour. FishingTickTask calls `feedback.cancel()`, so I need a small nested type held in a field. Its cancel goes through GameHelper.instance to the engine's vibrator `v`. Each link may be null: early in startup, or on a device with no vibrator. So cancel checks the helper, the engine and the vibrator in turn, and does nothing if any is missing. A crash at the end of a fishing fight would be far worse than a vibration that runs on.

Other files change alongside this for these and other callers. StageAssetAbstract gains removeEntity for the harvest event. FishType gains getLabel. ItemInfoBox gains showItemReceived and fade. DungeonMappingAbstract gains isEndless and refresh. The DungeonScene map gains playPortalAnimation plus its tile-width accessors. Those placeholders have their own caveats, and I won't lean on them here.

A test should check that `inputManager` is the same object as `controls`. It should also check that `actorList` and `rects` are the same list as `entities`, so an add through one shows up in the others. `getPlayer` and `getPlayerActor` should return what `getActionBubble` returns. `feedback.cancel()` must not throw when GameHelper.instance or its engine is null.